The sticker picker screen no longer fits the rest of the app. Its base activity class has an unclear name, its sticker model import points at a package path that doesn't match, and its category fetch differs from the other pickers. It should build and load "Sticker" categories the same way they do.

Right now StickerActivity extends a class named only `j`, imported from `b.b.k`. It imports StickerItem from `app.editor.models` and asks AppUtils.fetchCategoryData for the "Sticker"/"Category" data. The rest of the picker code is moving to the real AppCompat and Material names: CelebrityActivity and BackgroundActivity now extend AppCompatActivity and call AppUtils.fetchCutMeData. StickerPickerCallback also uses fetchCutMeData, plus the named TabLayout methods. So this screen should match them. Extending AppCompatActivity keeps the activity behaviour and makes the base class readable.

StickerItem probably lives under `app.editor.model`, so I'll point the import there. I still need to confirm that the model package and fetchCutMeData exist with the same arguments. The callback wiring through StickerPickerCallback(this) stays the same, and so do the public tabLayout, recyclerView and stickers fields it reaches into. A check should open the screen, see the category tabs appear, and see the first tab's stickers load.